When an RSS item's link or media link is an absolute https:// URL, the item still gets the feed's base URL prefixed to it. The result is a broken address. Absolute https links should be kept exactly as given, the same way http links already are.

In RssItem, the link and the media link are handled the same way. The code strips one leading slash. Then, if baseUrl is non-empty and the value does not contain "http://", it builds baseUrl + "/" + value. Otherwise it uses the value as is. Because only "http://" is checked, any "https://..." value counts as relative and gets glued onto the base URL. The fix is to add a second check so that a value containing "https://" is also used unchanged. It has to go into both branches, link and mediaLink.

I'm staying with the existing indexOf style instead of switching to a proper scheme parse. That keeps the behaviour close to what is there now. Like the current check, it still matches the scheme anywhere in the string, not only at the start. The value.startsWith call runs before the null check, so a null value would probably already fail earlier. I'm not changing that here.

Tests should confirm three things for both link and mediaLink. An https link with a non-empty base URL comes back unchanged. http links behave as before. A relative path still gets the base URL prefixed.